In MaterialThemeUtils, the code that layers a view's own theme on top of the Material overlay is hard to follow. The local variables holding the two theme resource IDs read from THEME_ATTRS have vague names, and the check for an existing ThemedContextWrapper is commented in Chinese, unlike the rest of the file. Please make the names and comments describe what they hold, in English, without changing behavior.

Today the method reads the overlay theme ID, then checks whether the context is already a ThemedContextWrapper carrying that same themeResource. If not, and the overlay ID is non-zero, it wraps the context. It then reads THEME_ATTRS from the original context into tempA, calling index 0 overlayInnerThemeResId and index 1 overrideThemeResId. Those names don't match the logic. The comment next to them says android:theme wins over the app theme, so index 0 is the android:theme value and index 1 is the app theme value. "Overlay inner" and "override" hide that, and tempA says nothing about its contents. I'll rename them to themeArray, androidThemeResId and appThemeResId, and translate the Chinese comment into English.

I'm deliberately not restructuring anything. The precedence logic stays as it is: a non-zero android:theme wins, otherwise the app theme is used. The chosen theme is still applied with force=true on the wrapper's theme, and the array is still recycled right after reading. The rename has to be applied consistently to every use inside that block. If any later code in the method uses the old names, it needs updating too. Behavior should be identical, so existing tests should pass unchanged. A useful test would confirm that android:theme takes precedence over the app theme when both are set.